An owner who opens one of their vehicles sees only a back arrow above the details. There is no way to delete the vehicle from there. The vehicle's sheet, with its title, close and Delete vehicle, exists, but nothing on the details screen opens it. The details screen needs a trash control at the end of the top row that opens that sheet, so the owner can delete the vehicle after confirming. The control should appear only once the vehicle has loaded, since there is nothing to delete while it loads or after it fails.

ScreenScaffold is currently a Column with a lone TextButton showing "←" that calls onBackClick. Below it is a Box that switches on vehicleState. For a SuccessState it hands the OwnerVehicle2 to content. Otherwise it shows a progress indicator, or the error message with a retry. Nothing in the scaffold can reach the vehicle's actions, so the sheet that VehicleDetailsActions kind 3 opens has no entry point from the details screen.

I'll turn the top into a full-width Row, vertically centred: the back button first, a weighted Spacer, then an IconButton at the far end. The IconButton uses the ic_trash drawable, and its contentDescription comes from the vehicle_delete string. Both are reached through R, which means importing ru.gartelio.R, stringResource, Row, Spacer, fillMaxWidth, Icon and IconButton. The button shows only when vehicleState is SuccessState. While loading or after an error there is no vehicle to act on, and a tap would open an empty sheet.

The click goes out through a new onActionsClick parameter, and the scaffold decides nothing about sheets itself. VehicleDetailsScreen owns the bottom-sheet state, so its lambda sets bottomsheetType to NONE and isShowBottomSheet to true, which presumably matches what kind 3 does. Because the parameter has no default, every caller of ScreenScaffold has to pass it, and I need to check for other callers besides VehicleDetailsScreen.

The UI test should create a vehicle and open its details. It should then tap the icon at the top bar's end, which has no text to find it by, so the test taps by coordinates and waits for the drag handle. It should choose Delete vehicle and cancel at "Delete this vehicle?", then check the details remain and no DELETE was logged. Finally it should repeat, confirm, and expect "No vehicles yet" with a DELETE logged and the vehicle gone from the list.